The share records reply model carries a full set of setters that nothing in the app calls. Records is filled by deserialising the server reply, and the app only ever reads it. The unused setters on the model itself and on Records make the class look writable from app code. They also add noise next to similar cleanups of dead accessors in other models. Trim the model to what is actually used, with no change to how replies parse or display.

ShareRecordsModel extends PagesModel and exposes getDataList plus setDataList. Its nested Records class pairs every field with a getter and a setter: type, shareId, fileId, frameName, shareTime, remark, positionInfo, thumbUrl, fileWebPath, fileSize. I believe the records only come from parsing the server reply, and the UI reads them through getters. So I plan to drop setDataList and the setters for exactly those Records fields and keep every getter. I would rather not turn the fields final or add a constructor. That would change how the parser has to build the objects. Deleting dead mutators is the smaller, lower-risk step.

The main risk is a caller I have not accounted for. That could be an adapter, a code path that edits a remark locally, or a parser configured to go through setters instead of fields. I still need to search the project for each removed setter name, and confirm that the JSON library populates fields directly. Otherwise the values would silently stay at their defaults. Fields I am not touching, such as fileName and longTime, keep their accessors as they are. This fits the same sweep that empties PagesModel of its unread paging fields and removes unused accessors in UploadListModel and UploadFile. The project should compile, and a test should parse a sample share-records reply and assert each getter returns the parsed value.